The survey activity's code uses a lot of local names that say nothing about what they hold. Examples are dataJson2, Bantypeunique, Weburlunique, basel, baselscape, tenbar2, tenbar4, bparam, frameparams1 and widthbundlei, and there is also a misspelled helper, setBackgrandAlpha. The two layout builders and the size calculation are hard to follow, and it is hard to see that the portrait and landscape builders mirror each other. I want the names changed to readable, consistent ones. Behaviour, layout, log output and sizing must stay exactly the same, because this is a cleanup only.

The activity reads a banner JSON string from the launching Intent and dims the window through a private helper called setBackgrandAlpha. If the payload holds exactly one entry, it parses that entry. If that entry's LinkType is 1, it sets isuniquebanner and hands the URL to webcheck. It then builds either a portrait or a landscape view. Each one is a full-size RelativeLayout holding a centred vertical LinearLayout, which holds a bar area on top and a banner area below. The banner area holds the fragment container and a close button aligned to the parent's right. A separate method reads display metrics and fills the sizing fields from a Bundle returned by NPResolutionCounter.countbannerratio.

The trouble is purely readability. Names like tenbar2 and tenbar4 hide that one is the bar and the other is the banner. params1, bar2param, bar4param and bparam don't say which view they size. basel in portrait and baselscape in landscape hide that both builders do the same thing. dataJson2 suggests a first JSON object that doesn't exist. Bantypeunique and Weburlunique are really the link type and web URL. widthbundlei carries every size, not only widths. The method name setBackgrandAlpha is a misspelling.

I'll rename locals only, and use the same names in both orientation builders so they visibly mirror each other: baseLayout, barLayout, bannerLayout, frameParams and cancelBtnParams. The JSON entry becomes bannerJson, the two values become linkType and webUrl, and the Bundle becomes sizes. I'll fix the helper to setBackgroundAlpha and update its single call in onCreate. setBackgroundAlpha is private, so nothing outside the class can depend on the old name. In the webcheck click path I'll inline the one-use Intent variable into startActivity, which is equivalent. I'm deliberately not merging the two near-identical builders into one shared method. That would be a real restructuring with its own risk, and this pass is meant to be behaviour-neutral.

Things I must leave untouched: the Bundle keys ("titlebutton", "bannershortside", "webviewlongport" and the rest), the JSON keys ("PicUrl", "Url", "LinkType"), and the colour string. The log messages also stay as they are, including the "BantypeUnique" and "WeburlUnique" labels, because someone may grep logs for them. Only the variables those logs print get new names. The fields isuniquebanner, contentsurveyFrameLayout and the sizing fields keep their names, since other methods use them. The order of addView calls has to stay the same because z-order depends on it: the close button must still be added after the frame so it draws on top.

Edge cases are the same as before. With more than one entry, or a LinkType other than 1, isuniquebanner stays false and the layout is visible. With a single LinkType 1 entry, the whole base layout is GONE. The branch in the size method still compares pixel height against width, not the configuration orientation. One naming trap: basel in the portrait builder and baselscape in the landscape builder used to be distinct names, and I'm reusing baseLayout in both. That is fine because each is local to its own method, but I need to check that no inner listener refers to the old names. I also need to search the project for any remaining reference to setBackgrandAlpha, probably none since it's private.

For tests, a check that the project compiles is the main guard. Beyond that, I'd pin the view structure in both orientations: root visibility for the unique-banner case, the bar and banner layout sizes from barWidth/barHeight and bannerWidth/bannerHeight, and the close button being the last child of the banner layout, aligned to the parent's right. I'd also verify that a single LinkType 1 payload still routes through webcheck and that the computed sizes match for portrait and landscape metrics.